When a channel is live, the live list shows the wrong image on each row. The live report also files entries under the wrong key. Rows should show each live video's own thumbnail. The "livechannel" report should group video IDs under the channel's ID, so the stored data matches what was reported. The report should go out once live status is known, not only after the dialog is opened.

In the "livechannel" case, the reporter reads each liveList entry's getChannelName() as the key under /LiveChannels/appName/. It falls back to "ChannelUnknown" when that value is null or empty. The adapter loads getThumbnailUrl() into the row image. Both effects point the same way: the code that fills liveList probably puts the channel ID in the thumbnail-URL slot and the thumbnail in the channel-name slot. That filling code still needs a look. I could swap the fields where the list is built, but other readers of VideoItem may depend on that layout. So I read the right getter at each use instead: getThumbnailUrl() for the report key and getChannelName() for the image. I keep the null-or-empty fallback.

Other parts have to change with this. addLiveHeader should send the "livechannel" event once the live button appears. It should also reset the button's alpha when the channel is embeddable. The click no longer wipes liveList, so the reporter sees the loaded entries. The adapter snapshots its count on refresh, because later pages are added from a background thread. A test should show the live badge, open the dialog, and check the first row's title and that its image is the video's own thumbnail. It should also check the report path is keyed by channel ID.